Reading the pitched-up take more than once, or in chunks, gives inconsistent results. Each call to readOutput trims less silence than the call before it. A chunked read that advances destOffset never ends where a single whole read ends. The sample at index `available` is also read as if it were audio. Repeated reads should return the same length, and a chunked read should finish exactly where a whole read finishes.

Right now readOutput writes back into the field: it divides silenceLength by the rate ratio and stores the result. With a ratio above 1, every later read starts from a smaller value, so the trim shrinks and the returned length grows. I want the scaled value to live in a local (trimLength) so that silenceLength stays untouched. Resetting the field after the read would also work, but it would just add another piece of state to keep in step. The same method computes `available` with no regard to destOffset, so a read that resumes partway still counts the whole output and overruns the end. Subtracting destOffset fixes that. When destOffset already covers everything, `available` is at most zero and the method returns 0.

In sampleAt, the test `index > available` lets `inputCopy[available]` through, which is one past the valid range. It should be `>=`. A test should check that two full reads return equal lengths. It should also read in 1600-sample chunks, each starting where the last ended, and confirm the total matches the whole read. Callers that depend on the old growing length still need a look.